A UIM page containing an empty body element, such as a self-closing `<JSP_SCRIPTLET/>`, makes page generation fail instead of producing an empty scriptlet. The parser has other faults too. It ignores the base directory it is given. It has no logger when built through the three-argument constructor. It silently drops SAX errors that wrap an exception other than a page-generation one. Empty elements should yield empty body content, relative inputs should resolve against the base directory, and every parse failure should surface as a page-generation error.

When an element closes, the parser calls `bodyContent.toString()` on the current `UIMetadataBody`. I believe `bodyContent` stays null for an element with no character data, so a self-closing tag causes a NullPointerException. Passing an empty string in that case keeps the element's output, so `<JSP_SCRIPTLET/>` still renders as `<jsp:scriptlet/>`. The sibling `MetadataSAXParser` has the same `toString()` call and needs the same guard. The existing test can cover this. It can append `<JSP_SCRIPTLET/>` before `</PAGE>` in Person_home.uim and assert that the generated home JSPX contains `<jsp:scriptlet/></form>`.

The constructors also need work. The logger is only set in the two-argument constructor, after delegating, so a subclass that calls the three-argument form directly gets a null `logger`. I'll move that assignment into the three-argument constructor, which every path reaches. That constructor also takes `baseDirectory` but never uses it. I'll build `strInputFile` from `new File(baseDirectory, inputFile)` when a base directory is given, and keep the raw path when it is null. `getSourceFiles()` still records the unresolved `inputFile`. That probably matches what callers expect, but it still needs a look.

The SAXException handler only covers two cases. A null wrapped exception is rethrown as -120151. A wrapped `PageGenerationException` is unwrapped. A SAXException wrapping anything else falls through, and the parse appears to succeed. I'll invert the check so that anything not wrapping a `PageGenerationException` becomes the -120151 error with `strInputFile` and the cause. That way no branch swallows a failure. Unwrapping stays limited to the one type we already know how to rethrow unchanged.